Checkout has two copies of CheckOutPresenter, SendOrderStepsPresenter, RegisterOrderResponsePresenter and RegisterOrderResponseTrackingManager: the older ones under checkout.businesslogic and the shared ones under presenters.checkout. Both are wired into DI. The general checkout module registers factories for the shared classes, and the checkout feature's own module block builds the older ones. Screens can therefore end up with different presenter implementations, and duplicate bindings depend on override settings. Each presenter should be the shared implementation, bound in exactly one place.

Right now CheckoutModuleBlock imports the presenters and RegisterOrderResponseTrackingManager from checkout.businesslogic and declares them through its definition objects. Separately, checkOutModule registers its own factories for the same class names from presenters.checkout, using long positional get() chains. Because declare passes false for override, the module's own override flag alone decides whether a second definition of a type may replace an earlier one. With the imports pointing at different packages, the two modules may not even describe the same types, so callers get whichever one they ask for. I want presenters.checkout to be the only implementation and CheckoutModuleBlock to be the only place that binds it.

I'm keeping the registrations in CheckoutModuleBlock, not in checkOutModule, because the block already has dedicated definition objects and the declare helper, so the wiring stays in the checkout feature. That means moving the imports there to presenters.checkout and its sendorder subpackage. I also have to rewrite each definition to match the shared constructors. CheckOutPresenterDefinition goes to sixteen arguments, with CheckOutTrackingWrapper, JokerHelper, OnlinePaymentTokenRepository, CheckOutHeaderMaker and the presenters' CheckOutContextWrapper, and it drops LocationDataRepository. SendOrderStepsPresenterDefinition takes nineteen type-inferred lookups, and RegisterOrderResponsePresenterDefinition uses positional arguments. Then the duplicate factories and their imports come out of checkOutModule, and a comment there points to the single binding site.

The declare helper is inline, but it hands definition to Koin to be stored, not invoked, so that parameter should be marked noinline. Every new collaborator, such as JokerHelper and OnlinePaymentTokenRepository, still needs a binding somewhere in the scope chain. Otherwise resolution aborts at the first missing lookup, and I need to check each one. A test should load the combined modules and resolve each of the four types. It should confirm they come from presenters.checkout and that each type has exactly one definition.